Several list screens in the city section render nothing, even when data arrives. This affects the activity manager list, shop income, team and revenue screens. The RecyclerViews on these screens need to lay their items out as normal vertical lists so users can see their entries again.

In ActivityManagerListFragment the code picks an adapter by type, for example ProjectAdapterSummary.DecorationManagerAdapter. It assigns that adapter to binding.recyclerView and attaches an empty view. Nothing gives the RecyclerView a layout manager, though. The layout XML probably used to declare one, or still should. Without a layout manager a RecyclerView measures and lays out no children, so the list stays blank, and the empty view may not show either. The same gap turns up in the other income, team and revenue screens. Some of them set the adapter through data binding (binding.adapter, binding.shopTeamAdapter) rather than in code.

I'll set a LinearLayoutManager in code in each screen's initParam, before the adapter is attached. That keeps the fix next to the adapter wiring, and it doesn't depend on XML attributes that may be missing or ignored. A grid doesn't fit these row-style lists, so vertical linear is right. Fragments use requireContext(), and the activity passes itself. The remaining screens still need a look for the same gap. A test should check that each RecyclerView has a LinearLayoutManager after initialization and that rows render once data loads.